The defragmenter that reassembles FIDO U2F frames sizes its payload copies using bare numbers for the initialization-fragment header (3) and the continuation-fragment header (1). Nothing ties those numbers to the frame format, so they are easy to misread or get out of step. The header sizes should come from the project's shared definitions, with reassembly behaving exactly as it does now.

In FidoU2fDefragmenter, the initialization branch allocates a temp array of mMaxFragmentSize - 3 bytes, or mQueueBufferSize if that is not larger, and fills it from the buffer. The continuation branch allocates fragment.length - 1 bytes. The 3 and the 1 are the header sizes of the two fragment kinds. Only a comment hints at that, and the comment uses a worked example: with a max of 20 and a total of 50, 17 bytes come first. I want both expressions to use the named header-size constants in Constants, INITIALIZATION_FRAGMENT_HEADER_SIZE and CONTINUATION_FRAGMENT_HEADER_SIZE. Nothing else changes with this, so they probably already exist. I still need to check that they equal 3 and 1, or the arithmetic shifts. A local constant inside the class would only duplicate the definitions in Constants.

The comparison keeps the same form. The smaller of mQueueBufferSize and the max minus the header is still taken. The continuation branch still takes the whole remainder without checking it against the declared length. The comment's example numbers stay valid. A test should pin the outcome: with a max of 20 and 50 declared bytes, the first fragment yields 17 payload bytes and each continuation yields its length minus one.